Remote validation can hang or leak resources. When validation is started from a background thread, the request timeout never fires, so a slow server can leave a scan waiting with no verdict. An answer that cannot be read is swallowed, so the listener is never told anything. Error statuses also leak connections. On the HTTP path, an error status with no body crashes on a null stream. Streams are left open when a write or read fails. Every validation should end in a verdict or a failure, and no connection should leak.

Right now the OkHttp path sets its cancel timer with a plain `new Handler()`, which binds to the current thread's looper. On a worker thread with no looper, the code calls `Looper.prepare()` but nothing ever calls `loop()`. The posted runnable never runs and `call.cancel()` never happens. The comment next to it even says the timer fires only while that looper processes messages. I could add a `Looper.loop()`, but that would block the calling thread and leave it needing a matching quit. Posting to `Looper.getMainLooper()` is simpler, because the main looper is always running. Cancelling an OkHttp call from another thread is fine, and a cancelled call reaches `onFailure`. This keeps the timeout behaviour the same whatever thread starts the validation. The only condition is that the main thread is not blocked.

In `onResponse`, the 401/408 branch and the catch-all branch report failure but never close the response, so its body and connection stay held. I will close the response in both branches. The catch block is empty today. That means a malformed or unreadable answer produces no callback at all. It should report `UNKNOWN`, because an answer that cannot be read is not a validation.

The `HttpURLConnection` path also needs attention. The output stream should close even if the write throws. `getErrorStream()` can return null when an error status has no body, and wrapping null in a reader throws. In that case I will disconnect and return the status with null result fields. That hands the outcome to the status code, so the callers of that method probably need a look to make sure they handle nulls. The reader should be closed and the connection disconnected in a finally block. The sibling validator gets the same output-stream fix.

Tests should cover three things:
- After a hung request started off the main thread, idling the main looper past the timeout leads to a failure callback.
- An error status with an empty body gives a clean result, not a crash.
- An unparseable body calls `onFail`.